The DA arrear page's Find, run for a department and designation, should list employees created on the employee page. Those employees hold their designation as their primary role. Such an employee should appear in the list with that designation's name and the arrear his pay gives. Without this, payroll staff cannot find or pay arrears for staff entered through the employee page.

The employee page keeps an employee's designation as his primary role. The Bonus test now sets a department and designation on its form and searches by orgsStrucSK and roleSK. That suggests the payroll finders are expected to select employees by this role. DAArrearListSQL, which ListLogic.getListPage runs with designationSK, departmentSK and fieldStation parameters, probably matches the designation some other way. If so, an employee made through HrmsJobs.employee would be missed or shown without a designation name. That query still needs a look to confirm how it joins. I would rather fix the query so it reads the designation from the primary role than seed designation data elsewhere for the test, because the employee page is where real employees come from.

The test should make an employee "97891" with designation DSG89 and give him a BASIC earning of 20000 in a March 2025 period. It then asks for DA arrears at a new percent of 20 with TA percents at 0, for field station 1, department 1 and designation 97891. It pins three things in the first row: the person column, the designation shown as "Role of DSG89", and the amount 4000.00, which is 20% of 20000. Checking all three together, joined into one string, catches a row found under the wrong designation as well as one that is missing.